Code that reads the children of a weather `TreeNode` currently uses raw iterators and explicit casts to `DayForecast` and `ArrayList`. This is hard to read and gives up compile-time type checking. The child collections should be handled as typed lists so callers can use them directly.

In the handler that receives the search result, `AddCityHandler` stores `message.obj` as `cityGroup`. It then walks `getChildren()` with a raw `Iterator` inside a `for` whose update clause does the `add`. That clause casts `topEntries` to `ArrayList`, and the body casts each element to `DayForecast`. The odd loop shape hides the fact that it just adds each child's `getHumidity()` to `topEntries`. The casts are needed because the children come back untyped. I intend to make `TreeNode.getChildren()` return a list typed as `DayForecast`. That fixes every caller at once, instead of tidying this one loop and leaving the casts in place elsewhere. After that, the loop becomes an enhanced for, and the `ArrayList` and `Iterator` imports can go.

The other callers, `AddCityActivity` and `AddChinaCityActivity`, also index the children with casts, and those casts drop out too. I should probably check that nothing adds anything other than `DayForecast` children to a node, since the cast that would have caught that is gone. A test should confirm that after a search, `topEntries` holds one humidity value per child, in the children's order.